The motorbike network repository no longer builds against the current `MotorbikeRepository` contract. That contract now uses the shared `Result2` type, nullable country and tyre fields, and the `refreshMotorbikes` / `addMotorbike` / `updateMotorbike` / `deleteMotorbike` / `uploadMotorbikePhoto` operations. The implementation still uses the old result type, old operation names, stale request and model field names, and a photo-part builder call that does not resolve.

It should compile and fulfil the contract again, so that the bike list, adding, editing, deleting and photo upload keep working. It should also stay an implementation detail of the network module.

Today `BikeNetworkRepositoryImpl` imports `ApiResult`, `map` and `toLengthMeasure` from a `common` package and `toPairTyreModel` from `mapper`. Its overrides are `fetchBikes`, `createBike`, `deleteBike`, `updateBike` and `updateBikePhoto`, and they return `ApiResult`. The interface it claims to implement declares `refreshMotorbikes`, `addMotorbike`, `deleteMotorbike`, `updateMotorbike` and `uploadMotorbikePhoto`, all returning `Result2` from `app.imagepicker`. None of the current overrides matches, so the class cannot compile. The cause is drift: the contract and the data classes moved on and this file did not.

I will align the implementation with the interface rather than bend the interface back. The interface is the shared contract, and the sibling `UserNetworkRepositoryImpl` is moving to `Result2` and `internal` in the same way. I switch the imports to `Result2`, its `Success`/`Failure` and its `map` extension. I drop `toLengthMeasure` and the `mapper` import, because the tyre conversion becomes `toTyreModel(null)`; I still need to confirm where that extension lives. I rename each override to the interface name.

The signatures must match by type. `countryCode` becomes `String?`. The five tyre parameters (`tyreBrand`, `frontTyreModelIpcode`, `rearTyreModelIpcode`, `frontTyreSize`, `rearTyreSize`) become nullable to match the interface. My parameter names still differ from the interface's, for example `id` versus `motorbikeId` and `setAsHidden` versus `showTyresPressure`. Kotlin allows that but warns, and callers using named arguments will go through the interface names. Making the class `internal` keeps it out of other modules' reach, since consumers should depend on `MotorbikeRepository`.

The data-class field names need updating too:
- `BikeModel` now takes `motorbikeImgUrl` and `motorbikeModel`, and the response exposes `motorbikeImgUrl`.
- `CreateBikeRequest` uses `motorbikeModelId` and `motorbikeCountryCode`.
- `PutBikeRequest` uses `motorbikeModelId`, `tyreBrand`, `frontTyreModelIpcode`, `rearTyreModelIpcode` and `hidden`.
- The API's `updateMotorbike` takes `motorbikeId` as its named argument.
- The photo upload calls `MultipartBody.Part.b`, which does not resolve. The standard OkHttp builder is `createFormData(name, filename, body)`, so I pass "photo.jpg" as the name, null as the filename, and the request body.

I still need to check that these request and response classes and `MotorbikeApi` really carry these names.

Behaviour should otherwise stay put:
- The mapping keeps defaulting absent values to 0, false or an empty string, and an absent results list yields an empty list.
- `travelledDistance` is still parsed with `toDoubleOrNull`, so unparseable input sends no distance object.
- Delete, update and photo upload still trigger a refresh only on `Success` and do nothing extra on `Failure`.
- The JPEG compression at quality 70 stays the same.

Nullable tyre fields now flow straight into `PutBikeRequest`, which therefore must accept nulls. That needs checking along with callers in view models or use cases that still call the old method names.

A test with a fake `MotorbikeApi` should cover the following:
- A successful `refreshMotorbikes` maps a response with missing fields to a `BikeModel` with those defaults and publishes it on `getMotorbikesFlow()`.
- A successful delete or update re-fetches, and a failure does not.
- `addMotorbike` with a non-numeric distance sends no distance object, and with a null country code sends a null country code.
- The upload builds a part named "photo.jpg" with a null filename.